The feed stream page saves how many featured and free feed items it shows, but the user settings offer no clearly named way to write those two counts, so the calling code is hard to read. Readable setters are wanted, plus a way to open the feed recommend settings ahead of later reads.

Config.UserConfig already reads featuredFeedCount from the USERCONFIG preferences with a default of 0, but FeedPageWithInfoStream writes these counts through calls named n1 and o1, which do not say what they store. I want setters whose names match the keys: setFeaturedFeedCount writes featuredFeedCount, and setFreeFeedCount writes freeFeedCount, both through getEditor("USERCONFIG") and apply. Keeping the same preference file and key strings matters most. A typo in a key would write a value that the getter never reads, and nothing would fail. A freeFeedCount reader probably exists elsewhere and should be checked to use the same key.

FeedRecommendConfig gets a small load() that only opens FEEDRECOMMENDCONFIG, so the settings are ready before later reads. Its callers are in files I still need to check. Tests should pin that setting a count and then reading it back returns the same value, including the reset to 0 when the stream card list is empty. The page compares against both "pn_feature_feed" and "pn_featured_feed", which is worth a separate look.